Some parameter names in HttpClient do not say what they mean. In postText, the boolean called `response` actually decides whether to wait for the reply, and setGuard's `g` is cryptic. The names should describe their roles so callers and maintainers are not misled. Behaviour must not change.

postText takes a boolean named `response` and passes it straight through as the third argument to post(). Judging by the comment that follows, about an empty string when the request "did not wait", that flag controls whether the call waits for the server. The name reads as if it were the response itself or a request for one. I'll rename it to `wait`. setGuard's single-letter `g` becomes `newGuard`, which also keeps it distinct from the static `guard` field it assigns. Similar renames are happening elsewhere in the project, such as `midlet`/`instance` to `app` and `id` to `code` in handleError, so this fits that cleanup.

Parameter names in Java are not part of the call signature, so no callers need updating. I still need to check that no local variable in either method already uses the new names. Neither method's logic changes, so there is no new behaviour for a test to pin down. A compile plus the existing post tests should be enough.